The industry browser task takes only a concrete table type for the table it shows in the scope. A browser result that is some other kind of data model cannot be passed in. It should accept any data model, matching what ScopeInfoModel pairs with the scope's own data model.

AddIndustryBrowserTask is a Runnable. It holds an IndustryBrowserTask and a DataTable. When run, it calls task.action.scope.showInfo with the title "Industry Browser" and a new ScopeInfoModel built from the scope's getDataModel() and the stored table. Typing the constructor parameter and the final field as DataTable is narrower than this use needs. The class never calls anything table-specific on it and only passes it on to ScopeInfoModel. So I widen both to DataModel and change the import to match. I keep the parameter name dataTable so nothing else in the class moves.

This only compiles if ScopeInfoModel's constructor accepts a DataModel in that second position. I still need to check that, and also whether DataTable is a DataModel, so existing callers keep compiling. AddTableModelTask has the same pattern and gets the same widening, so both tasks stay consistent. The callers in IndustryBrowserTask and LoadIndicatorsTask probably need a look too. A test should check that a plain DataModel, not only a DataTable, reaches showInfo under the "Industry Browser" title.